When the form applet downloads a form from the server to populate its local cache, it never closes the network input stream. This leaks a connection or handle on every cache miss. Also, only access-control failures are caught while reading the cache, so any other error aborts the applet's form loading instead of being reported and skipped.

On a cache miss, FormApplet opens a stream with new java.net.URL(formUrl).openStream(). It wraps that stream in a BufferedInputStream and passes it to Reduce32.NGAP_ExpandStream. The inline comment says the expansion leaves the stream open. The finally block only closes fosCacheFormStream, so isSrvFormStream is never released, whether the download succeeds or throws. I'll move the declaration of isSrvFormStream out to sit next to fosCacheFormStream, initialised to null, so the finally block can see it. I'll nest the two closes in try/finally so an IOException from closing the input stream can't skip closing the file output stream. Each close stays guarded against null, which covers a failed openStream or a failure before the file stream is created.

Separately, the caller catches only AccessControlException around jbInit(flForm). Any other failure from the cache path, such as an IOException or a runtime error, escapes that block. I'll widen the catch to Exception so those failures log the same message. A test should check that both streams get closed when expansion throws, and that the output stream still gets closed when closing the input stream throws.